Rendering HTML that contains a font tag with a missing, malformed or unrecognised color attribute makes the parser throw, so the whole text fails to display. Such a tag should instead fall back to a default color, and the text around it should still render.

For a font tag, HtmlTagVisitor reads the color attribute with node.b("color") and passes it straight into Color.parseColor. That call throws IllegalArgumentException for an unknown color name or bad hex. It can probably throw IndexOutOfBoundsException for degenerate input such as an empty string, because it looks at the first character. Neither exception is caught, so one bad attribute aborts the visit. I'm not sure what b returns for an absent attribute. If it can be null, parseColor would fail differently, and that case still needs checking.

I'll wrap only the color parsing in a try and catch those two exception types, falling back to h1_2.i. I believe h1_2.i is the unspecified or default color, but I need to confirm that. I still push the span on fallback rather than skip it. The nearby comment about pushes and pops suggests the stack must stay balanced, so the font tag must always push. Tests should cover "#zz" and an empty string, checking that rendering finishes and the fallback color is used.